Several settings in the authentication/settings flow do the opposite of what the user chose. Unticking the box for the server hash-code sending option leaves it disabled instead of restoring it, and one branch turns the adapted-transport training setting on when it should turn it off. Clearing the PTT server URL does not disconnect the existing push-to-talk client; it tries to reconnect to an empty address. Volume handling can also crash once no PTT client exists. Settings should match what the user chose, and an empty URL should shut PTT down cleanly.

Two of the problems are plain inverted booleans. In the checkbox handler, the else branch runs when the box has just been unticked, yet it sets objGlobal.objConfig.Serveur_Desactive_Envoi_Code_Hash to true, which is the same value the ticked path produces. It has to be false before the preference is saved. Likewise, the branch that shows the green message box calls Set_Formation_Transport_Adapte(true). From the surrounding flow it is probably the path that should clear that setting, so it gets false. Both writes go through editor.commit(), so the stored preferences follow the corrected values.

The PTT block is an ordering bug. The reconnect branch checks only that objPTT exists and that PTT_URL differs from objPTT.getURL(). An empty PTT_URL almost always differs, so that branch wins. It calls Connect with an empty string, and the later Disconnect branch is never reached. I am adding a non-empty check to the reconnect condition rather than reordering the branches, so each branch states its own precondition. After Disconnect I also set objGlobal.objPTT to null. Otherwise the stale client would hang around, and the next pass would compare against its old URL.

Nulling the client has a knock-on effect. The volume code calls objGlobal.objPTT.setVolume inside the KITKAT check with no null guard, so I am adding objPTT != null to that condition. Other places that use objGlobal.objPTT probably need the same check, and I will look for them. Tests should cover these cases: unticking the box saves false; an empty URL with an existing client calls Disconnect, does not call Connect, and leaves objPTT null; a changed non-empty URL still reconnects; and applying the volume with no client does not throw.